Share dialogs built with just a context, a context and bundle, or the cancelable-listener constructor crash or share nothing: the context isn't kept, and the bundle passed in is dropped. Moments sharing also sends the wrong text. Every constructor should produce a dialog that shares correctly.

In `SocialShareDialog`, three constructors only call `super`: the plain `Context` one, the `Context, Bundle` one and the cancelable one with a cancel listener. So `mContext` stays null. Everything later that hands `mContext` to `ShareWeixin` or starts an SMS intent then fails. The bundle constructor also throws its `bundle` away, so the dialog has no content or link. I'm assigning `mContext` in each of those constructors and storing `bundle` in the bundle one. That is simpler than pulling the context from `getContext()` at every call site. The moments branch passes `mContent` to `shareWeixinFriendCircle` while the method already prepares `txt` just above. That local is probably the text meant for the moments post, so I'm passing it instead.

`ZTWxShareDialog` has the same constructors and the same moments call, so it needs the same fix. A test should build each dialog through these constructors, both from a bundle and via `setData`, and click SMS, moments and session. It should check the SMS body, the request scene and the moments message title.